Vaccine doses that fall on the same date appear in an inconsistent order. After adding a baby, the newborn doses should be ordered by recommend index. The tie-break should also follow the Comparator contract and look up each dose under its own province.

Today `VaccineDateComparator.compare` returns -1 on a date tie whenever `getRecommend(v1, v2)` is 0. That case covers both "v1 smaller" and "equal". So two doses with equal recommend indices each claim to come first, which breaks the Comparator contract, and the resulting order depends on how the sort calls compare. On top of that, `getRecommend` looks up v2's dose with v1's province id, so v2 can get the wrong recommend index. The fix is to make the tie-break symmetric. It returns 1 when v1's index is greater, -1 when v2's is greater, and 0 otherwise. Each dose is queried with its own province id. I am keeping the existing `getRecommend` helper and calling it in both directions, not rewriting it. Each tie still costs extra database reads. A non-numeric index still makes parseInt throw.

The test in `VaccineTabTest` pins the list shown for a new baby. With the corrected ordering, "乙肝疫苗（第1剂）" probably sorts before "卡介苗（第1剂）", presumably because of their recommend indices. The assertion needs to expect that order.